The server's success status "111" is hard-coded as a string literal in many response handlers, including the shop list and category loads in the takeout shops screen. We want every handler to check against one shared success code, so the value is defined in a single place and cannot drift between screens.

Today onRequestAllCategoriesSuccess and the shop-list handler each parse the response with JSON.parseObject and compare getResult() to the literal "111". Any other status leaves the list and the load flags as they were. The same literal appears across many activities: payment, city selection, confirm order, takeout goods, and more. If the backend's success code ever changes, or someone mistypes it in one handler, that screen silently treats every response as a failure.

I'll compare against application.SUCCESS_CODE, which the other activities are switching to as well, and keep the branch structure and equals() direction unchanged. That way the behaviour stays identical as long as the constant holds "111". I still need to confirm where SUCCESS_CODE is declared and that it is reachable through the application field in BaseActivity. A null getResult() still throws, as before. The comment that mentions "111" can stay, since it documents the value. A test should pin that a "111" response fills the list and any other code leaves it untouched.